Several screens hold their MMKV store in static fields. Each Robolectric test gets a new application, so these fields keep the first test's store unless every test class overwrites them by hand. The screens should use the current store, so tests stop doing this wiring.

Today the `@Before` method `freshStore` in this test, and a matching one in `NoteScreenTest`, takes `MMKV.defaultMMKV()` and writes it into a row of statics: `UINoteActivity.mmkv`, `ChipListAdapter.kv`, `NoteListFragment.kv`, `NotifyPopupMenu.settings`, `AccountBookFragment.kv`, `AccountBookData.store` and `AccountBookStorage.store`. `GlobalSettingsPasswordTest` does the same for `AccountBookStorage.store` alone. Any new screen that caches the store this way means another line in every such test, and a missed line fails silently with stale data. The cause is in the screens, not the tests, so I plan to have those classes get the store when they need it rather than keep it in a static. I will check every place that reads those fields.

After that, the test can create `kv` in its field initializer and keep `@Before` only to empty the static account lists. I will rename it `emptyLists` and fix its comment to match. The other tests lose their wiring and the imports that no longer get used. While I'm here, `CourseAddTest` copies the reflective reset of the AndroidX `ViewModelProvider.AndroidViewModelFactory` from `CourseTimetableTest`, so I will make that reset a static helper and call it from both. The existing screen tests, run in sequence in one JVM, are the check: each must see only what it writes through its own `kv`.